When React Native asks for the timeline before the PNR and timeline data have loaded, the request is parked and should be replayed once both loads finish. Today it can fire again on later load-state changes, or fire from a screen that never asked for it, causing repeated navigation. The timeline should open exactly once, only for the screen that asked.

Right now the init block combines PnrDataStore.loadState and TimelineDataStore.loadState. On every emission it checks isPnrDataFetchedSuccessForReactNative() and, if PendingTimelinePnr.pnr is non-empty, hides the loader and navigates to the timeline. Nothing ever clears PendingTimelinePnr.pnr after the replay. So any later emission of either load state, such as a refresh, navigates again. PendingTimelinePnr also looks like a shared object, so a view model instance that never parked the request could probably pick up and replay someone else's PNR.

I'll add a private flag on the view model. It gets set in the branch of the React Native timeline handler that shows the loader and stores the pnr. The combine collector returns early unless that flag is set. After a successful replay it clears both the flag and PendingTimelinePnr.pnr, so the request is consumed exactly once. I prefer an instance-level flag over only nulling the shared pnr because it also ties ownership to the instance that parked the request. A test should check three things: a parked request navigates once when both loads complete, a later load-state emission does not navigate again, and a view model that never parked a request does not navigate even when PendingTimelinePnr holds a value.